The withdraw confirmation dialog no longer builds against the updated Compose design-system library. Several APIs it relies on have been renamed or reshaped. Color tokens moved from palette-based names such as black.gray800 and material.surface to semantic names. Text styles are now composable functions instead of properties. The password field's factory and callback names changed. The scrollbar modifier takes different arguments. The dialog should compile and look as intended with the new library, using semantic colors for title, reason label and reason box. It should also still let the click handler pass along a password that may be absent.

Right now the confirm dialog closure styles its title with NoteTheme.colors.black.gray800 and its reason label with NoteTheme.bodyStyle tinted gray600. It paints the reason box with colors.material.surface and adds a scrollbar through verticalScrollbar(state, isRequiredInset = true). It builds the password input with ComposeTextField.passwordFilledTextField and an onValueChange parameter. The design system these calls come from has been reworked. The sibling withdraw and password-change screens are moving to PascalCase composables (PrimaryButton, FlatButton, CreatorIcon), to style functions like bodyStyle() and headlineStyle(), and to semantic color groups like colors.text.primary and text.secondary. This dialog has to follow the same move, or the module won't compile.

The mapping is mostly mechanical. I use text.primary for the title, text.secondary plus bodyStyle() for the reason label, and surface.primary for the scrollable reason surface. I switch to the new verticalScrollbar(scrollState = ...) form, which no longer takes isRequiredInset. The inset behaviour is probably handled inside the modifier now, but I should check that the scrollbar doesn't overlap the reason text. The password field becomes PasswordFilledTextField. Its other arguments stay positional, and only the callback name becomes onValueChanged. I also widen onClick to (ComposeDialogType, String?). The password only exists when isPasswordRegistered is true, so a nullable string is the honest type. The caller that handles this callback has to accept the nullable value and treat null as "no password entered". That is an edge case for accounts without a password, and I need to look at that caller alongside this one.

I'm not inventing local wrappers to keep the old names alive. The other screens adopt the new API directly, and keeping both would only drift. Tests should check that the "withdraw_password" tag appears only when a password is registered, that typing updates passwordState through the renamed callback, and that confirming without a registered password passes a null-safe value to onClick.